The resampling inner loops cast the source sample indices taken from pos to int, even though those indices are already whole numbers. The casts add noise to the hottest loop and suggest a non-integer type. I'd like them removed, with identical output.

In both per-channel branches of ResampleRowBand, the inner loop fills B[j2][i2] by reading resampler.sourceData at row pos[j2][1] and column pos[i2][0]. Each index is wrapped in an (int) cast. The loop then skips zero samples so that empty source areas do not darken the result, and weights the rest with the kernel. I believe pos already holds integer indices, so the casts do nothing. They also mislead a reader into thinking pos holds fractional coordinates that get truncated. Before dropping them I need to check that pos is declared as int[][]. If it were floating point, removing the casts would not compile.

I'm leaving the (int) casts on the kernel lookups alone. Those convert a genuinely fractional product of the offset and kernelSamplesPerUnit into a table index. The same edit applies to both the c and k branches so they stay in step. Behaviour should not change: a test comparing resampled output before and after should match exactly, including the zero-skipping near empty regions.